Chatting with a shop's customer service does not work. The staff list loads from the back end, but tapping a staff member's chat button only shows the toast "IM service not available (offline)", and no chat ever opens. The tap should log the user in to IM if needed and then open a chat with that staff member. Messages the user sends there should appear in the conversation in the order sent, and should still be there when the chat is closed and opened again. Without this, customers cannot reach a shop at all.

Today the job test for customer service signs in, opens shop 1, waits for the staff list to show "小鲜" in the first row, and taps that row's rlGoChat. The only assertion after the tap is that the latest toast reads "IM service not available (offline)", plus a check that Constans.INSTANCE.getUserImAccount() starts with "u". So the test treats the offline IM service as the expected outcome. That keeps the chat flow untested and accepts a screen that never opens.

The flow I want the test to describe has two taps. When the user is not yet logged in to IM, the first tap gets a signature from the shop and logs in. Once TIMManager.getInstance().getLoginStatus() reports 1, a second tap on the same staff row should start ChatActivity. I would rather wait on the SDK's login status than on a toast or a timer, because the status is the thing that actually gates opening the chat. The IM account check stays where it is, after login.

Inside the chat, I want to drive the real input instead of calling into the chat layout directly. The input row has no id I can rely on, so I search the view tree under R.id.chat_layout for the first EditText and take its parent as the input row. In that row, child 0 is the text field and child 1 is the send button. This depends on the UIKit's layout order, and that order probably needs a look if the kit changes. To read the conversation, I reuse the existing texts helper on the ChatLayout's message layout.

The edge cases to pin down are ordering and persistence. Sending "你好" and then "有货吗" must list exactly those two lines, in that order, with nothing else. After chat.finish(), opening a fresh activity from the same intent must list the same two lines. That shows the messages come from stored conversation history and not from the activity's own memory. The ShadowToast import goes away, since no toast is asserted any more.

Other code has to change for this to pass. The IM login needs to succeed in the test environment, sending needs to land in a conversation, and that conversation needs to be readable when the chat is reopened. Those parts live outside this test and still need checking. The test itself should fix four things: login happens on the first tap, the chat opens on the next tap, sent messages are listed in order, and they survive reopening the chat.